The request code still encodes the application key and app id through ValueEncoder in com.ixreto.app.core.api.util. That utility is being retired in a wider package reorganisation. The HMAC signing string and the x-mc-app-id header should use the shared codec utility instead, and signatures must not break.

AppKeyHmacAuth builds its signing string by appending ":" and the encoded app key to the base string from HmacAuth. It keeps the existing IllegalArgumentException guard that requires an application key. The encoding is done by ValueEncoder.encode, which sits in an app-core package that the surrounding reorganisation is moving away from. BaseRequest uses the same helper for the x-mc-app-id header. Other files in the same sweep are also moving to relocated or renamed classes, such as DefaultResponse and DeviceInfo.

I'll switch both call sites to IdentityCodec.encode from com.ixreto.util.codec. The format string and the "date:uid:uri:encodedKey" shape stay the same. I'm not inlining the encoding here, because two callers need it, so keeping one shared helper is cleaner. What I still need to check is that IdentityCodec.encode gives the same output as ValueEncoder.encode for any key, including special characters. If it doesn't, server-side HMAC verification will fail. A test should fix the signing string for a known date, uid, uri and key, and check that a missing key still throws.